ChannelDragCallback annotates its overridden RecyclerView touch callbacks with an unclear annotation, o0_2, imported from j. Readers and tools cannot tell that these parameters must be non-null. The parameters should carry the standard AndroidX non-null annotation instead, matching the adapter and activity classes that take the same cleanup. Drag-and-drop behaviour for channel reordering must stay exactly the same.

ChannelDragCallback extends DragCallbackBase and overrides A and l. A refuses a move when the target's binding adapter position is greater than adapter.getInsertIndex() + 1. l returns ItemTouchHelper.Callback.v(0, 0) for a view holder past that same bound, so those items get no drag or swipe flags. Every parameter is marked @o0_2, whose meaning is unclear from its name. I am replacing it with androidx.annotation.NonNull. The same swap happens in VideoAutoplayActAdapter and VideoAutoplayAct, so the codebase stays consistent.

I am leaving the method names A, l and v alone here, even though ItemDragCallback renames its overrides to onMove and getMovementFlags. ChannelDragCallback overrides through DragCallbackBase, and I have not checked which names that base declares. Renaming here without the matching base change would probably break the @Override. That can happen separately once the base is confirmed. Only annotations change, so the bound logic and its comments stay as they are. A quick test should still pin down the behaviour: with insert index 3, a move onto position 4 is allowed and one onto 5 is refused, and a holder at 5 gets zero movement flags.